In the test harness that starts the app for each Robolectric test, a sync timer started by an earlier test keeps running into later tests. Its synchronizers can fire during an unrelated test and talk to that test's server or database. Each test start should stop any leftover sync scheduling and leave no scheduler behind, the way the app's own shutdown does, so tests stay isolated.

The app-start helper already clears statics so each test begins fresh. It nulls SessionState.instance, DeviceSettings.current, EobrReader.device and EobrReader.instance, and resets SplashScreen.splashMode. SyncScheduler is probably also a singleton kept in a static field named instance. That field is left alone, so the scheduler from one test survives with its executorService still running. Its periodic syncs then overlap with the next test's session and server.

I plan a small helper that runs alongside the other resets. It reads SyncScheduler's instance, calls shutdownNow on its executorService if the scheduler and executor exist, and sets the field to null. Reflection is needed because the instance field is not assignable from here, judging by getDeclaredField plus setAccessible. I assume executorService is reachable directly, though that still needs a check. shutdownNow rather than shutdown interrupts a sync that is already running, which fits the app's shutdown. The null checks cover the first test, where no scheduler exists yet. A reflection failure becomes an IllegalStateException so a renamed field shows up loudly. A test should start the app twice and confirm the first scheduler's executor is shut down and that instance is null after the second start.